Two spots in MainZangiActivity make a reader guess. On destroy, it hides the notification through a separate global notification singleton instead of the engine it already holds. When opening from a notification, it looks up the sender's chat session with a call named like a message lookup. Both should go through clearly named engine calls. The behaviour must stay the same: only the engine-held instance hides the notification, and a missing session is still created.

Today onDestroy checks `this == mEngine.getActivity()` and, only then, calls `NotificationEngine.getInstance().hideNotification(null)`. That reaches around the engine the activity already has as `mEngine`. The notification-opening path calls `findMessage(notification.getNumber())` on `mEngine.getRegistrationService()`. Yet the result is a `ChatSession`: when it is null, a new session is built and marked unread. The name hides what is being fetched. I want hiding to go through `mEngine.hideNotification(null)` and the lookup to be `getChatSession(...)`. That way the activity talks only to the engine, and each call says what it does. I'm not adding more indirection inside the activity.

I still need to confirm that the engine exposes `hideNotification` and delegates to the same notification handling. I also need to confirm that `getChatSession` exists on the service returned by `getRegistrationService()`, and find its other callers. Tests should pin down four things. Destroying an instance the engine doesn't hold leaves the notification alone. Destroying the held instance hides it. A sender with no session gets a new unread one. An existing session is reused.